The BitmapUtils method that resolves a content URI to a file path leaks its cursor whenever reading the data column fails, for example when the column is missing. The cursor should always be closed so repeated lookups don't exhaust resources or trigger leak warnings.

In the non-null-cursor branch, the method looks up the Media.DATA column with getColumnIndexOrThrow, moves to the first row, and reads the path into wholeID and result. It calls cursor.close() only afterwards. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and getString can also throw. In either case control leaves the branch before close() runs, and the cursor is leaked. Some providers probably don't expose that column, so this is a realistic path.

I'll wrap the column lookup and row read in a try block and move the close into a finally. I'm not catching the exception here, because swallowing it would change what callers see. The exception still propagates, and only the cleanup is guaranteed. The "://" split branch, where there is no cursor, stays as it is. A test should use a cursor whose getColumnIndexOrThrow throws, and assert that the exception still surfaces and that close() was called.